The generated Dagger component for the steel trade manager screen no longer matches the code around it, so it fails to compile. It still looks for the manager view contract under the old `activity` sub-package, and it still implements a nested builder name that the component interface no longer declares. Its two framework providers also hand out image loader and app manager types that differ from what the presenter factories now take. The component needs to line up with those types again, so the screen builds and its presenter receives its dependencies.

Today `DaggerSteelTradeManagerComponent` imports `SteelTradeManagerView` from `contract.activity.SteelTradeManagerContract`. Its `builder()` and its private `Builder` are both typed against `SteelTradeManagerComponent.Builder`. Two small providers wrap the `AppComponent`. `CacheProvider` is a `Provider<ImageLoader>` returning `appComponent.h()`, and `ImageLoaderProvider` is a `Provider<AppManager>` returning `appComponent.a()`. Each `get()` goes through `Preconditions.checkNotNull` with the non-@Nullable message.

The surrounding code has moved on. The contracts now live directly under `com.dorbetec.steeltrade.contract`, as the credit loan component's switch to `contract.EmptyContract5` shows. The presenter factories now accept `Provider<com.jess.arms.c.e.c_2>` for the image loader slot and `Provider<com.jess.arms.d.e_2>` for the app manager slot. The component interface's nested builder is now `SteelTradeManagerComponentBuilder`. Every one of these mismatches stops compilation. The fix is to point the import at the new package, rename the builder type in both places, and retype the two providers and their `get()` methods.

I am writing the two framework types fully qualified inside the provider classes rather than adding imports. That keeps the change local to those classes. It also avoids touching whatever other imports the file carries, and why the types carry these short names is unclear to me. The credit loan component does the same. I am deliberately not renaming `CacheProvider` and `ImageLoaderProvider`, even though their names don't match what they supply. Their comments already state what each one feeds into the presenter factory, so renaming them would only widen the change.

Some things still need a look. `appComponent.h()` and `appComponent.a()` should actually return `c_2` and `e_2`. The steel trade manager presenter factory should take providers of those types in the fifth and last positions. `SteelTradeManagerComponent` should declare the renamed builder with the same setters. A test should build the component through `builder()` with both the view and the `AppComponent` set, and check that the presenter ends up with a non-null image loader and app manager. It should also confirm that what `build()` does when a setter is missing is unchanged.